The chat manager talks to the Firebase Realtime Database through calls whose names are unclear: single letters such as a, b, c, d and f on snapshots, references, queries and listener overrides. The same letter means different things depending on the argument, so a reader cannot tell a child lookup from a listener attach, or an attach from a removal. It also calls thread and user entity methods by names that no longer match those classes. I want this class to use the standard Firebase database API names and the current entity method names, with the same behaviour, so it builds against the SDK and can be read and maintained.

Today the rooms ChildEventListener overrides three single-letter methods. Only b does any work: it moves room setup onto the background executor, reads "rid", "type" and the whole value map, marks the room left if a "leave" key is present, sets the read date from a Long "read", saves the thread row, subscribes, updates and notifies listeners. Elsewhere the class builds paths with c("..."), attaches with b(...) or a(...), detaches with b(...), and pages deleted messages with a(40).d() and b(lastId). None of this says what it does, and the SDK's real types and methods use readable names.

The fix is to map each call to its real Firebase name by its receiver and argument type, not by its letter. I can't rename letters globally because one letter means several things. On a Query or DatabaseReference, b with a ValueEventListener is addValueEventListener. b with the ChildEventListener in the detach path is removeEventListener. b with a String id is startAt, and b() with no arguments is getRef. a with a ChildEventListener is addChildEventListener, a with an anonymous ValueEventListener is addListenerForSingleValueEvent, and a with an int is limitToLast. c with a String is child, and d() is orderByPriority. On DataSnapshot, a(String) is child, a() is exists, b() is getChildren, c() is getChildrenCount, d() is getKey and f() is getValue. For the listener overrides, the one holding the room setup is onChildAdded, and the empty ones are onChildChanged and onChildMoved. I'll check the two empty bodies against the override in between so none ends up misassigned.

The entity calls need the same care. BThread now has a readTime field, so setReadDate becomes setReadTime. getModel becomes getEntity, update becomes fetchAsync, and on the user entity unsubscribe becomes removeRemote. I keep their order: save, then subscribe, then fetch, then notifyThreadAdded. The comments depend on that order, because subscribe and fetch must work on a stored row and listeners must see the saved thread.

I keep the call order the same everywhere so behaviour doesn't shift. The deleted-messages query stays limitToLast(40) followed by orderByPriority. The first-load query stays orderByPriority then limitToLast(10), and its binding is still keyed on the underlying reference's string. In detach, removing the listener from the user's "rooms" path still has to run before currentUserId is cleared, as the comment says. The empty-snapshot guard in loadDeletedMessages must still leave the stored key alone. The "leave" and "read" type checks stay as they are.

The same rename has to reach the files this class works with. FirstLoginLoader's callback becomes onDataChange and its snapshot reads become getChildren and getKey. ChatMessageRepository moves to DataSnapshot and Query with limitToLast, orderByChild, startAt, endAt and addListenerForSingleValueEvent. The entity wrappers and BThread must offer the new method names. The other listener classes this manager registers (RoomsUpdateListener, ThreadValueListener and the thread-user listener) probably need their overrides renamed as well, and I'll check each one.

Beyond compiling, a test should fire onChildAdded with a mocked snapshot and check several things: the thread row is saved with the read time taken from a Long "read", subscribe and fetch happen in that order, and notifyThreadAdded fires. It should also check that a non-Long "read" leaves the read time unset. For detach, it should confirm the listener is removed from the previous user's rooms path and from the public rooms path. For loadDeletedMessages, it should confirm that a stored id switches the query to startAt and that an empty snapshot leaves the stored key unchanged.